Logging across the view and web-view layers still goes through the `Logger2` class in the `controller.logger` package. Classes such as the page view container, the main view container, the web view client, the JavaScript interface, the navigation stack view and the splash screen container all import and call `Logger2`. We want these classes to log through the regular `Logger` class in the same package, so the codebase uses one consistent logging entry point. Log levels, tags, messages and the extra boolean flag passed on some calls must stay as they are.

This container imports `com.telbero.android.lib.controller.logger.Logger2` and logs through its static methods at several levels. It uses `verbose` for openPage, page started and finished, and presenting the main web view. It uses `warn` for a missing preview web view or preview source, a hidden navigation stack, released resources and a null URL in onPageFinished. It uses `info` for releasing resources, `debug` for onLoad, and `error` when the activity is null or finishing. Some calls pass a trailing `true` and others do not, so both the three-argument and the two-argument forms are in use.

The need is consistency. We want one logging entry point, and `Logger` in the same package is the target. Sibling classes are being moved at the same time: `SGWebViewClient`, `SGNavigationStackView`, `SGJavascriptInterface`, `SGMainViewContainer` and `SGSplashScreenContainer`. Since `SGPageViewContainer` extends `SGMainViewContainer`, leaving it on `Logger2` would split logging within one class hierarchy.

My plan is a straight rename. I change the import to `Logger` and replace every `Logger2.` call site with `Logger.`, keeping the tag, message text, level and trailing flag exactly as they are. I considered a wrapper or an alias that forwards `Logger2` to `Logger`. That would keep two names alive, which is what we are trying to end, so I am not doing it. I also will not reword messages or tidy spacing, such as the missing space after "visible." in the navigation stack warning. Changing text would mix an unrelated edit into a mechanical rename and could break anyone who filters logs by message.

The main thing to check is that `Logger` offers the same static methods with compatible signatures. That means `verbose`, `debug`, `info`, `warn` and `error` taking (String, String), and `verbose`, `warn` and `error` also taking (String, String, boolean). If `Logger` lacks the boolean overload, or gives the flag a different meaning, calls such as `Logger.warn(logTag, ..., true)` would fail to compile or behave differently, so I need to confirm this in `Logger` before committing. I also need to check that nothing else in the file refers to `Logger2` indirectly. Any leftover reference would still compile while the old class exists, so I will search the whole project for `Logger2` to catch stragglers, including in files beyond the ones listed. Whether `Logger2` itself can then be deleted depends on that search. If it has no remaining callers it probably should go, but that is a separate step.

The control flow does not change. The released guard in the release method, the activity null/finishing check in onLoad, the preview fade-out path and the navigation-stack progress updates all stay the same. Only the logging receiver changes, so the edge cases reduce to whether `Logger` handles null or long messages the way `Logger2` did. One example is `e.getMessage()` in the web view client, which can be null.

For testing, the project should compile with no remaining imports of `Logger2`. A unit test with a substituted or captured `Logger` backend could confirm that the main branches still emit at the expected levels. Those are onLoad on a released container (warn), onPageFinished with a null URL (warn), and release called twice (info "already released" on the second call). A manual run that opens a page with emulateBrowser enabled should show the openPage and onPageStarted verbose lines unchanged.